Several helpers in AppUtil open streams and cursors and never close them. The file-size lookup for content URIs leaves its input stream open. The cache copy made from a URI leaves both the source stream and the temp file's output stream open. Both bitmap-to-JPEG writers leave their file streams open. The two media queries close their cursor only on the normal path, or not at all. Each call leaks file descriptors, and an exception can skip the close too. Every one of these resources should be closed once its work is done, whether it succeeds or fails.

Today AppUtil opens resources and does not reliably release them. The size lookup calls `available()` on a stream from `openInputStream` and drops it. The temp-copy helper creates a `FileOutputStream` and, when the input is non-null, hands both streams to `copyStream`. Neither stream is closed afterwards. The two bitmap writers run `bitmap.compress` into a fresh `FileOutputStream` and return, leaving the stream open. The path lookup calls `cursor.close()` at the end of its block, so any exception from `getColumnIndex` or `getString` skips it. The audio ID query loops over its cursor, and as far as I can tell it never closes it. The result is leaked descriptors, and the written files may not be fully flushed when callers read them.

I'll use Kotlin's `use` on each resource rather than adding try/finally blocks by hand. `use` closes the resource on both normal and exceptional exit, and it fits the existing null checks: `cursor?.use` and `input?.use` replace the `if (x != null)` guards without changing behaviour when the value is null. In the copy helper I'll wrap the output first and the input inside it, so the output stream is closed even when the input is null. I'll drop the explicit `cursor.close()` because `use` now handles it. Nothing about what the functions return changes.

The Java activity has the same pattern in its PNG save, so I'll switch that to try-with-resources. A test should then check at the OS level that nothing is left open after the cache copy. Counting the entries in /proc/self/fd that point at the source photo and at the returned copy should give zero for both after `SaveUritoTemMem` returns.